The image loader's hardware-bitmap policies do not plug into the loader. Both the file-count policy and the constant policy extend an unrelated ads helper and use layout size types. So the loader cannot ask them whether hardware bitmaps are allowed on the main or worker thread. They should serve as the loader's hardware-bitmap service, with their current answers unchanged.

Right now FileCountCachePolicy extends AdHelpers and overrides shouldSkipFormat(ImageSize) and isCacheExpired(). It reads PixelDimension.pixels from the size's width and height and returns false when either one is a pixel value of at most 100. Those names and types belong to an ads utility and a layout size model, not to the image loader, so nothing in the loader calls these checks. I'll make the class implement coil's HardwareBitmapService and rename the methods to allowHardwareMainThread(Size) and allowHardwareWorkerThread(). The size check moves to Size.getWidth()/getHeight() and Dimension.Pixels.px. The logic stays the same: 80x500 still gives false and 200x300 still gives true, and a dimension that is not a pixel value never counts as small.

ConstantCachePolicy needs the same move. The worker-thread check is probably backed by FileCountState, which rereads the entries of /proc/self/fd after 30 calls or 30 seconds. Whoever builds these policies still needs a look, so they can hand them to the loader. Tests should pin down the threshold at exactly 100 pixels, the case where a dimension is not a pixel value, and that the constant policy returns its value from both methods.